The paged download loop in ApiManager keeps its running row offset in a variable called page and needs a comment to explain that it is really an offset. The name should say what the value is, so the loop reads correctly without that explanation and is harder to misread.

The download loop declares an int called page, passes it as the first argument to table.download together with lastUpdated and BATCH_SIZE, and then increases it by data.size() after each batch. A separate comment is needed to warn that the counter grows by rows received, not by one, and so acts as an offset. The behaviour is correct. The name is what misleads: a reader who trusts "page" might change the increment to page++ and break paging. Renaming the variable to offset is simpler than keeping the name and relying on the comment, and it is simpler than switching the loop to true page numbers, which would probably change what the server is sent.

This is a rename only, so the loop condition, the early return on null and the replaceAll handling stay the same. The comment can be shortened, since the name now does most of its job. The rename is local to this method and needs no changes elsewhere. Any existing test should still check that the second request starts at 1000 and the third at 2000.